Several helpers sit in a general-purpose file that has nothing to do with them: the per-kind sync runner and its failure reporter, the Keystore "device-key" generator, the percent-decoder, and the 32-byte P-256 coordinate converter. They belong with the daemon code, in the daemon package. Please move them there without changing how any of them behaves. Also, the approval-key code should build its public key with that same coordinate converter rather than a separate byte-array path. This keeps one place to read and test these routines, and keeps the general file focused.

Right now this file mixes text cleaning, font constraints, icons, notifications and input handling with five unrelated helpers. The first is `failed`, which logs inside `runCatching` and always reaches `onDone` with the message, or the simple class name when there is no message. The second is `runKind`, which runs a suspend op and reports success as `onDone(kind, null)`. It rethrows `CancellationException` and also rethrows the SignedOut, Locked, Unreachable, Disconnected and AuthFailed `CoreException`s. Every other exception goes to `failed`. The third is `generate(strongBox)`, which creates an EC secp256r1 sign-only key under the alias "device-key" in AndroidKeyStore. The last two are `percentDecoded` and `unsigned32(BigInteger)`. All five are sync, key or wire-format concerns, so they belong in the `ai.brametra.android.daemon` package.

I plan to move them as they are into one new daemon-package file, bodies and doc comments unchanged. A rewrite would mix a relocation with behaviour changes and make it harder to review. I also considered splitting them across several daemon files by topic. They are small, and one file keeps the move easy to follow. The moved file needs its own imports: `KeyGenParameterSpec`, `KeyProperties`, `CoreException`, `ByteArrayOutputStream`, `BigInteger`, `KeyPairGenerator`, `ECGenParameterSpec` and `CancellationException`. For the last one I'll use `java.util.concurrent.CancellationException`. The Kotlin coroutine cancellation type aliases to it, so the catch still matches coroutine cancellation. After the move, some imports in this file are probably unused and need a look. Any callers outside the daemon package will need an import for the new location. I still need to check which callers those are.

In `loadApprovalKey`, the public point is built with `pub.w.affineX.toByteArray().unsigned32()`. That is a byte-array form, probably an extension defined somewhere else. I'll switch it to `unsigned32(pub.w.affineX)` and `unsigned32(pub.w.affineY)` so the SEC1 encoding goes through the one BigInteger routine. `unsigned32` drops leading zero bytes, including Java's sign byte, and keeps interior zeros. It rejects anything over 32 bytes and left-pads to exactly 32. If the old extension differs in any edge case, such as sign handling or a length check, the approval key's encoded form could change. I'll compare the two before removing the old path, and I'll look for other users of the extension.

The edge cases stay exactly as they are now. In `percentDecoded`, a '%' followed by two non-hex characters is copied literally, so "%zz" stays "%zz". A '%' too near the end also passes through. Multi-byte escapes such as "%C3%A9" reassemble into one character because everything goes through a single UTF-8 decode. In `unsigned32`, zero becomes 32 zero bytes and 255 becomes 31 zeros followed by 0xFF. In `runKind`, any failure thrown by `onDone` inside the success path is caught by the same handlers, and that must not change either.

Visibility carries over unchanged. `failed`, `runKind`, `percentDecoded` and `unsigned32` stay `internal`, and `generate` stays public. Call sites in the same module keep working once they import the new package. If anything depends on these functions being top-level in this file's package, it will show up as a compile error rather than a silent change, which is reassuring for a move.

Tests should pin down the behaviour the move must preserve. For `unsigned32`: 255, zero, a value with a sign byte, a value whose stripped form is exactly 32 bytes, and a 33-byte magnitude that must throw with "not a P-256 coordinate". For `percentDecoded`: no '%', "%zz", a trailing "%4", and "%C3%A9". For `runKind`: success reports null, each of the five escaping `CoreException`s propagates, cancellation propagates, and an ordinary exception with a null message reports its simple class name. `generate` needs a device keystore, so it is probably an instrumented check at most.